When GRVInspectLoadingDialog is shown more than once with a positive showTime, every show queues its own delayed dismiss. An earlier timer then closes a later showing early. After a manual dismiss, a leftover timer can still fire. Only the most recent showing should be timed, and dismissing should cancel any pending timer.

Today show() calls super.show() and then, if showTime > 0, posts the dialog itself (it implements Runnable) to mHandler with postDelayed. Nothing ever removes those callbacks. Showing twice with showTime 2000 queues two runs about 2 s apart from their own start times. The first one fires against the second showing and cuts it short. dismiss() also leaves any queued run in place, so the timer still fires after a manual close. That run probably calls dismiss() again, and it can hit a later showing.

I'll call mHandler.removeCallbacks(this) in show() right before posting, so each show replaces the pending run instead of adding another. I'll call it again at the very top of dismiss(), before the activity-finishing and destroyed checks, so the timer is cleared even when the real dismiss is skipped. If run() calls dismiss(), removing the callback that is already running does no harm. I'll also fix the comment in show() to describe the new behaviour.

A test should show the dialog twice and check that it stays up for the full showTime measured from the second show. It should also check that a manual dismiss leaves no delayed run queued.